The guest selection row and the other list delegates no longer build against the shared adapter and custom-view types they now depend on. They need to compile against those types again, with view types and the checkbox's animation-toggling flag behaving exactly as before.

Right now the row's Model overrides viewType as a Kotlin property with a getter returning VIEW_TYPE. onAnimationStart and onAnimationEnd call setViewTogglingInProcess(true/false) on guestCheckedBox, around disableItemView and enableItemView. The shared AdapterItem contract now expects a getViewType() function, not a property. The checkbox probably exposes viewTogglingInProcess as a Kotlin var now, so a property assignment is the idiomatic call instead of the explicit setter.

I'll override getViewType() returning VIEW_TYPE and assign guestCheckedBox.viewTogglingInProcess directly. The returned constant and the animation enable/disable order stay the same. I'd rather match the new contract than add a bridging property. Every other AdapterItem and MADiffUtilAdapterItem model needs the same override, the ViewMargins imports have to follow its new home, and MmdpButton's style has to be set through setStyle(). Tests should pin down that getViewType() still returns each delegate's constant, and that the toggling flag is set during the animation and cleared when it ends.